The class-homework circle feed, the excellent-homework feed, the file list and the Chinese handwriting easy-wrong list all page their data through a reactive type with unclear names: `b0_2`, with operators called `m3`, `l2`, `A3` and `F5`. Nobody can read this code without guessing what each call does, and the next change to paging or emoji lookup will be risky. The loading code in these screens should be written against the standard reactive stream type and its usual operator names. What each screen loads, and in what order, must not change.

In `CircleClassHomeworkFragment`, `loadHolderData` returns a `b0_2<List<HolderData>>`. On page 1 it resets `lastId` and `lastTs`. If there is no signed-in user, or the child id is -1, it returns `b0_2.m3(mutableListOf())`. Otherwise it calls `queryFlows` with `direction = 0` and chains `l2` onto the result. Inside that chain it builds the list and moves the cursor. If any items have at least 100 likes, it returns `queryEmoji(...)` followed by `A3`, which fills in `e_id` from `emoji_self_list`. If not, it fills `e_id` from each item's own `like_list` and returns `b0_2.m3(list)`. The refresh path for new flows uses `direction = 1` and `page_size = 5`. It has the same shape and ends with `F5(onNext, onError)`, which adds the items at position 0 or prints the stack trace.

From how these names are used, `m3` emits one value and completes, `l2` maps each emission to another stream and flattens it, `A3` maps a single value, and `F5` subscribes with a success handler and an error handler. Those are `Observable.just`, `flatMap`, `map` and `subscribe`. The other screens in this set use the names the same way. In `FileListActivity`, `A3` builds a list from the response and `F5` returns a disposable. In `CnHandEasyWrongActivity`, `A3` wraps `flattenSubjectList`. So the job is a rename only: each call keeps its lambda, and no logic moves.

I am not adding a wrapper or extension functions that map the old names onto the new ones. That would keep both vocabularies in the codebase and would not help readers. Instead I am switching the `loadHolderData` return type to `Observable<List<HolderData>>` in every screen. `loadHolderData` is an `override`, so `SimpleLceFragment`, `SimpleLceActivity` and whatever consumes the result probably declare `b0_2` too. They have to change together with these screens, or the overrides will not compile. I still need to check those base classes and any other subclasses. I also need to remove the `ha.b0_2` import and confirm that `Observable` resolves to the right reactive library in each file.

The labelled returns need care. `return@l2` becomes `return@flatMap` in both the paging and refresh chains. Inside those lambdas, `queryEmoji(...).map { ... }` must still produce a stream of the list, so that it type-checks as the `flatMap` result next to `Observable.just(list)`. There is also a nested `return getApi().queryFlows(...)` inside the `if`/`else` expression. It is odd but harmless, and I will leave it alone so the change stays a pure rename. The early exit for a missing user and the `childId == -1` branch must still return an empty list without making a request.

The rest of the paging behaviour must also stay the same. An empty page leaves the cursor where it was. When the server's emoji list leaves an item out, that item keeps its current `e_id`. When the emoji query runs, the local `like_list` scan is skipped for the whole page. The refresh path still sets the paging cursor only when none exists yet. None of these conditions are touched by the rename, which is why I am restricting the edit to type names and operator calls.

A test should check several cases. With no user, or with a child id of -1, `loadHolderData` emits one empty list and `queryFlows` is never called. Loading page 1 resets the cursor. A page whose items all have fewer than 100 likes gets `e_id` values from `like_list`. A page with a high-like item takes its `e_id` values from `queryEmoji`. The new-flow refresh inserts its results at index 0, and an error in that refresh reaches the error handler instead of crashing.